The connection screen's composable singletons, the GlassButton track content and the Reset pairing button text, now live in the shared ComposableLambdas dispatcher among unrelated screens' content. The connection screen's pieces should sit with that screen, and every existing caller should keep rendering exactly as it does today.

Today ModifierDefaults builds defaultC and defaultE from ComposableLambdas.Lambda9 and Lambda10. In that class, cases 9 and 10 are the connection screen's bodies. Case 9 draws the track at size 20 inside a GlassButton. Case 10 shows the sta_reset_pairing string as Button text. Both skip when (changed & 0x51) == 16 and the composer is skipping. I am moving those bodies into a connection-screen lambda class, so defaultC and defaultE must point at ConnectionScreenLambdas.Lambda9 and Lambda10. The keys 435133529 and -321237290 and the false flag stay the same, so recomposition identity does not change.

I could delete cases 9 and 10 outright. Instead, ComposableLambdas will forward them to a new ConnectionScreenLambdas(3, index), so any code still holding the old singletons behaves the same. That still needs a look across the project. A test should check that defaultC and defaultE still draw the track and the reset-pairing text, and that skipping still works.